The download service refers to the media library's download classes through short, unclear names, so it is hard to see what it extends, which manager it wires up, or which helper builds its notifications. The application class, the download tracker and the encrypted data source are moving to the library's descriptive type names, and this service has to match them, both to stay readable and to keep compiling against the same types. Nothing about its behaviour should change: channel creation, one-time helper setup and notification handling should stay as they are.

Today the service extends a class named `q` and reads a helper of type `q.b` from the static map `q.j`, keyed by `DownloadService.class`. If no helper exists, it asks `MainApp` to init the download manager (typed `m_2`), calls `dm.a()`, builds a `PlatformScheduler` when `d0.a_4 >= 21`, then creates and stores the helper. It copies `helper.b` into `f`, passes `helper.e == null` to `h.c.a.b.h1.f_2.b`, attaches itself as `helper.e`, and builds an `f_2` notification helper with `CHANNEL_ID`. Earlier, it creates a notification channel only when `d0.a_4 >= 26`. None of those type names says what it is.

I need this now because `MainApp.downloadManager` is about to become `DownloadManager`, and the tracker and data source are moving the same way. The local `dm` has to be a `DownloadManager`, and the other types have to line up with what those files import. I map `q` to the library's offline `DownloadService`, `q.b` to its `DownloadManagerHelper`, `m_2` to `DownloadManager`, `f_2` to `DownloadNotificationHelper`, and `d0` to `Util`. The `h1.f_2` in the check call is the same class `MainApp` now imports as `ActionFileUpgradeUtil`, so I use that name. It is an odd place for that check, and it still needs a look that `b` on it is the intended call.

Our class is itself called `DownloadService`, so importing the library's `DownloadService` would clash. I write the superclass, the nested helper type and the static `j` fully qualified instead. Renaming our class would avoid the long names, but it would ripple into every place that refers to the service by name, which is more than this cleanup should touch. Member names such as `a_4`, `j`, `b`, `e`, `f` and `a()` stay exactly as they are; only type names change. I should confirm each of those members resolves the same way on the named types.

The compile is the main check. Beyond that, tests should pin down the unchanged behaviour. A channel is created only at API 26 or above, and a scheduler is used only at 21 or above. The helper is created and stored only when the map has none, and later instances reuse it. The value passed to the check is true only when no service is attached yet. The notification helper is built with the "download_channel" id.